The single planner list attaches its touch listener only once per list view. It does this through a static, process-wide map of list views, which sits outside the fragment and its views. That state should live on the list view itself, without any global registry. A reload must still never stack a second listener, so that one tap opens one planner, not one per load.

Today, when the planner list loads successfully, `SinglePlannerListCallback` sets the fragment's adapter on `recyclerView`. It then calls `TOUCH_WIRED.put(recyclerView5, Boolean.TRUE)` on a static `WeakHashMap` and adds a `PlannerListTouchListener(1, fragment)` only when that put returns null. That works, but it keeps a static map shared by every instance of the callback just to remember one fact about a single view. I'd rather the view carry the marker itself. So I check `recyclerView5.getTag() == null` before adding the listener, then store the listener as the tag. A recreated view starts with no tag and gets wired once. A reload on the same view sees the tag and adds nothing. With the map gone, the `Map` and `WeakHashMap` imports go too. I'll leave a short comment explaining what the tag means.

The edge case is the tag itself. If anything else in the project sets a tag on this `RecyclerView`, the listener would never be attached. That still needs a look across the layout and the fragment. A test should load the planner list, trigger a reload, then tap one item and assert that exactly one planner opens.